The search-result dismiss action doesn't compile. It imports a dialog type called `case__2` from appcompat, which is not a real class there, and it launches the result screen through an `OperatorResultActivity.starter` entry point. After a user picks an app in search, the dialog should close, the item should be toggled, and the operator result screen should open.

Today `SearchResultDismissAction` holds its dialog as `androidx.appcompat.app.case__2`. It is unclear what that name refers to; appcompat exposes `AlertDialog`, and the fields are used only through `isShowing` and `dismiss`. After the check it calls `activity.toggleItemSelected` and then `OperatorResultActivity.starter.show(activity)`. The sibling code in `DialogResultLambda` already opens that screen with `OperatorResultActivity.start(...)`, so `starter.show` is probably a stale path. I'll type the dialog as `AlertDialog` and call `start` directly.

This has to move in step with the other places that pass the dialog in. `AppLockClickListener` builds it through `LoadingDialog.create` and passes it into `SearchResultDismissAction`. `SearchItemLaunchCoroutine` and `SearchResultLauncher` need the same type swap, or the constructor signatures won't match. A test should check three things for the search branch: the dialog is dismissed only when it is showing, the item toggles at the given position, and the result activity starts.